The verification request screen is fragile around image attachments. If the chosen image can't be decoded, the app crashes instead of recovering. Looking up the file path for a selected URI can crash when the cursor is empty or has no data column. Tapping submit repeatedly can start several uploads at once. After an attachment is cleared, the send button state is not refreshed. Users should get a clear failure message, a reset attachment, a single upload per submit, and a send button that matches the current state.

Right now, when `exifBitmapLoader.loadBitmap` throws an IOException, the activity rethrows it as a RuntimeException, so a bad or unreadable image takes down the whole screen. I'd rather treat it as a failed attachment. I'll print the stack trace and reuse `onClearAttachmentClicked(clearAttachment)` so the UI goes back to its no-file state. Then I'll show a long Toast using the existing `request_verification_failed` string and return before the preview listener is wired up. Reusing the clear handler keeps one path for resetting the views.

The clear handler itself restores the requirement text and the picker listener, but it never re-evaluates the send button. So I'll call `updateSendButton()` at its end, which covers both a manual clear and the error path above.

`getFilePath` calls `moveToFirst` without checking its result. It also reads `getColumnIndex(MediaStore.Images.Media.DATA)` blindly, and that can return -1 for many content providers. I'll only read the string when the cursor has a row and the index is non-negative. The close goes in a finally block so the cursor is always released, and the existing fallback to `uri.toString()` still applies when the path is null.

For double submission, the visible ProgressBar already signals that an upload is running. So `uploadImageAndSubmit` can return early when it is VISIBLE, without needing a separate flag. I still need to check that every completion and failure path hides the bar again, or the button would stay dead.

Tests should pin down four things. A failing bitmap load should produce the Toast and a cleared attachment, not a crash. A URI with no DATA column should fall back to the URI string. A second tap while the upload is in progress should not start a second upload. The send button should update after the attachment is cleared.